The calendar view schedules its month-grid refresh through `d_2` from `androidx.activity`. That class is opaque and generic, and it has nothing to do with calendars. The refresh should be a clearly named, purpose-built task in the view package, so readers can see what it does and redrawing the calendar keeps working.

Right now `MFCalendarView` builds `refreshTask` as `d_2(14, this)`, imported from `androidx.activity`. The name tells me nothing about what runs. The `14` looks like a kind selector into some shared dispatcher, which ties a view in our package to an unrelated class. What the calendar needs from this task is to tell `calendaradapter` that its data changed, so the month grid redraws. I'll write a small Runnable, `CalendarRefreshTask`, in `com.app.qiblacompass.view`. It takes the kind and the view and calls `calendaradapter?.notifyDataSetChanged()`. The safe call matters because the adapter is nullable and may not be set yet when the task runs. Then I'll swap the construction and drop the import.

I'll keep the `(14, this)` constructor signature so the call site barely changes. Whatever posts `refreshTask` probably just needs a Runnable, but I still need to check how and where it is posted. Other files change with this: `AppHelper.then` stops reading `w6.d_2.i`, and I need to confirm nothing else relies on that read. A test should pin that running `refreshTask` notifies the adapter, and that it does nothing when the adapter is null.